Several ad-related files import the shared counter object under the alias AppCounters, while its real name is AdCounters. That mismatch makes the code harder to read and search. Every use should refer to the object by its actual name, with behaviour left exactly as it is.

In InterstitialAdProvider, counters.AdCounters is imported as AppCounters. It is read twice in refreshAds: once in the debug log and once in the check that WifiController.interstitialCount minus lastInterstitialCount is at most 2. CheckSpeedTestFragment and SelectVideoFragment use the same alias for firstClickPending, firstClickCounter, interstitialCount, firstclickA, firstclickB and interCounter. A reader looking up AdCounters can miss these uses, and the alias suggests a separate app-level object that does not exist. The fix is to drop the alias and use the plain name in every file, not to rename the object to match the alias.

This is purely a change of name. The `<= 2` comparison, the counterInter config check and every increment keep their current form. Each file that uses the alias can change on its own without breaking the build, since a Kotlin import alias applies only within its own file. Other importers of the alias probably exist and still need a search. No new test is needed, since behaviour is unchanged; a clean build, plus any existing counter tests still passing, shows nothing moved.